In the selector screen, the integer that picks which brand lists to show and which remote screen to open is called `dataList` everywhere. That includes the local read of the view model's dialog type, the parameters of `openBrand`, and the companion `start` method, whose second parameter is also just called `any`. The name reads like a collection, not a type code, so callers and readers misread what they are passing. The names should say what the values are. The extra key, the behaviour for each type value, and the screens that get opened must all stay exactly the same.

Right now `onCreate`-style setup reads `getViewModel().dialogType` into a local named `dataList`. It branches on it with `when` to fill `list` and `hotList`, and hands it to `openBrand` from the click listeners of both the hot and the main `CommonAdapter`. `openBrand(dataList, brand)` forwards to `openBrandRemote(this, brand, dataList)`. The companion `start(dataList: Int, any: BaseVMFragment)` puts that int under the "type" extra and starts the fragment. The existing comments already call this value "type" and "dialogType", and they describe it as a number from 0 to 7. So the name is just wrong, and the existing comments read better than the code.

The fix is a pure rename. The local and both function parameters become `type`, and `any` in `start` becomes `from`, which says it is the originating fragment that builds the `ActivityNavigator`. I also fix the KDoc on `openBrand`, which says types 1, 3 and 4 "differ only by dataList"; it should say "only by type". I keep the extra key as the literal "type" so whatever reads it on the other side is untouched. I don't try to turn the int into an enum or sealed class. That would be a bigger change touching `openBrandRemote`, the view model and every caller, and it goes beyond getting the names right.

Callers use positional arguments for `start` and `openBrand` as far as I know. If any Kotlin caller passes `dataList =` or `any =` by name, it would stop compiling, so I should search the project for named-argument uses before finishing. The lambdas inside the adapters capture the local by name, so both click listeners must point at the renamed `type`. Otherwise the build breaks rather than silently changing behaviour. The names `type` and `from` do not clash with Kotlin keywords used as identifiers here.

There is no behaviour to pin down beyond what exists. A test would check that `start` still puts the given int under "type". It would also check that `openBrand` passes that same value through to `openBrandRemote`, for example that type 0 with brand "X" still leads to the air-conditioner screen titled "X空调". Values outside 0 to 7 should still leave both lists empty and open nothing.